The editor's list adapters use cryptic parameter names. The view type argument of onCreateViewHolder and the position argument passed through onBindViewHolder into bindItem are both called just "i", and the click-listener setter takes "myclickListener". Anyone reading bindItem has to work out what "i" means every time it indexes the list or is stored as the row tag. I want these parameters to carry descriptive names that match RecyclerView's own conventions, across this overlay adapter and its sibling adapters, so the code reads clearly. Behaviour must stay exactly the same.

Right now OverlayAdapter names the second parameter of onCreateViewHolder "i", even though RecyclerView passes a view type there. onBindViewHolder and bindItem also take an "i" that is really the adapter position. bindItem uses it in several places: it indexes items for the label, the drawable name and the color, it compares it with selectedPosition to toggle okLayout visibility, and it stores it as the rootView tag that the shared click listener reads back. The setter setClickListener takes "myclickListener". Nothing here is broken. The cost is readability, because "i" in a method this long hides the fact that it is the row's position and not a loop counter.

I'll rename the onCreateViewHolder parameter to viewType and the position parameter to position in onBindViewHolder and bindItem. The setter parameter becomes listener. These names match what RecyclerView.Adapter itself uses, which makes them the obvious choice over something shorter or project-specific. bindItem is public, but parameter names are not part of a Java call site, so callers compile unchanged. I'll keep the existing comments. They describe real behaviour: getIdentifier returns 0 for a missing drawable, Color.parseColor throws on a bad string, and the listener is captured at bind time. The rename changes none of that.

Every use of the old name inside bindItem has to be renamed together. A missed occurrence would fail to compile, since "i" would no longer be in scope. That makes the risk low. The sibling adapters share the same pattern, so I'll apply the same renames to them for consistency: AdapterEditor, RecycleViewEditor and MyDesignTemplateListAdapter. In MyDesignTemplateListAdapter the anonymous click and long-click listeners capture the position. The renamed parameter is still effectively final, so the capture keeps working. That file also has a local called viewHeight that holds a width-derived square size. I'll rename it tileSize because it sets both the width and the height of the tile. I should check whether any other adapters in the project still use "i" for position and decide whether to include them.

A pure rename adds no logic, so no new test is needed. What existing or manual checks should confirm is unchanged behaviour. Each row should still show the right label, drawable and color for its position. Only the selected row should show okLayout. The tag on rootView should still equal the bound position, so the shared click listener resolves the correct item.